The market summary header shows volume and value the wrong way round. The figure in the volume slot is actually the traded value in billions, and the value slot shows the share volume. Each figure should sit in its correct slot so traders read the market correctly.

Right now this runnable reads the " _to=" field and splits it on pipes. It treats token 0 as the value and sends it to setValue as an integer. It treats token 2 as the volume, divides it by 1000000000.0 and sends it to setVolume with a " B" suffix. The feed layout is the other way round: index 0 is the volume and index 2 is the value. So the two header figures land in each other's slots. The formatting already matches the real meaning, integer for volume and billions for value. Only the setter calls and the comment are wrong, so I swap those and leave the parsing alone.

A similar updater calls setVolume for both tokens and never sets the value. It needs the same correction, with its second call going to setValue. If the field has fewer than three tokens, the exception skips only the second update, as it does today. A test should feed a known " _to=" string and check that setVolume gets the integer-formatted token 0 and setValue gets token 2 divided by one billion with " B" appended.